The preference helpers are called by many different names across the app, such as getBooleanPreference, getBoolPref, setBooleanPref and setPrefBoolean. Readers can't tell which to use or whether they behave the same. I want one consistent naming used everywhere, with settings behaviour unchanged.

In the settings screen, the shortcut-limit check counts the shortcuts that are switched on. For users who are not paid, it first counts the command shortcut keys, then the normal shortcut keys. Each read goes through FileUtils.getBooleanPreference with a default of false. If the count goes over shortcut_limit, the just-enabled key is written back to false through putBooleanPreference and a toast shows the limit. The logic is fine. The problem is that other callers reach the same kind of storage through setBoolPref, getBoolPref, setBooleanPref, setPrefBoolean and more, so the API is a pile of aliases.

I'll settle on one name per type and move every caller over: getBooleanPref and putBoolean here. I'll do the same in HomeFragment, SnsAuthActivity, PaintFragment, CanvasCreateListener, ToolMenu and the other callers. I prefer this to keeping forwarding aliases, which would leave the confusion in place. With the old names gone, any caller I missed fails to compile. I still need to confirm that the old and new helpers use the same preferences store, so stored values survive. Keys, defaults and contexts stay exactly as they are. A test should check that a boolean written with putBoolean reads back with getBooleanPref. It should also check that going past the limit turns the new shortcut off and shows the message with shortcut_limit.